The WaiterModule provider methods are named provideWaiterRepository and provideWaiterUseCase, but they return a ReviewApi and a CheckInWaiterInteractor. The names mislead readers. Rename them to match the types they supply, and keep every factory that calls them compiling and documented correctly.

Right now StorageServiceFactory.provideStorageService hands its apiHolder, storage and userSession to module.provideWaiterRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideWaiterRepository. The WaiterModule method that returns a ReviewApi is being renamed to provideReviewApi, and provideWaiterUseCase becomes provideCheckInWaiterInteractor. So this call site and its comment have to follow, or the file stops compiling. The fix is only the method name. The argument order, parameter types and null check stay as they are. I am not renaming this factory class or its static method to match, because other code probably calls those by name. That is left for a separate change.

GatewayFactory has the same problem with provideWaiterUseCase. The new generated-style factories WaiterModule_ProvideReviewApiFactory and WaiterModule_ProvideCheckInWaiterInteractorFactory already call the new names. There is no behaviour to test beyond a build. At most, a test could confirm that both factories still return non-null instances from a WaiterModule.